The delivery destination screen under order details no longer builds. The fragment still uses older names for the row adapter and its row model, the layout bindings, the presenter call, the dependency-injection builder, the date sheet's callbacks and the alert dialog helper. The screen needs to work again. Users should be able to pick assembly service dates, save them, and see errors and loading state. When the date sheet closes because a service has no free times, the user should be told so; today nothing happens. When there are no services, the services block should take up no space.

Right now the fragment talks to collaborators in ways that no longer match them. It passes an `onClick` lambda to `DeliveryDestinationAdapter`. It builds `DeliveryDestination` rows with `value` and `canSet`, and later changes them through `setSubtitle` and `setSubtitleRed`. It reads `service.type?.isDelivery` as a property. It touches `services`, `progressDeliveryDestination` and `warningLayout.messageText` on the binding. It calls `presenter.setServiceQuotas()`. It overrides `onSheetDismissed`, `addServiceQuota`, `showError2` and `showEmptyServiceTimesMessage` from the date sheet listener. None of this lines up with the current shapes. The adapter takes `onItemClick`. The row model has mutable `subtitle` and `subtitleRed` properties. `isDelivery()` is a function. The layout ids are `servicesContainer`, `loadingProgress` and `message`. The presenter method is `setServiceQuota`.

The injection block is the most delicate part. It goes through `App.instance().appComponent()` and a `deliveryDestinationComponentBuilder()` that takes `activityScope` and unprefixed setters. The builder is now reached as `App.appComponent.getDeliveryDestinationBuilder()`. It wants `setRouter(router2)` and then `setOrderId`, `setPreOrderId`, `setOrderUid` and `setPreOrderUid`. The generated component now imports the delivery destination component, presenter and members injector, so the wiring is there. I'll keep the chain before `super.onCreate`, because Moxy asks for the injected presenter during creation. I still need to check that `router2` on the base fragment is the router the presenter expects for `backTo`. The presenter now passes its ids through `orEmpty()`, so they are probably nullable, and the getters I hand in may return null.

For the date sheet callbacks, I could keep the old method names and add adapters in the sheet. I'd rather implement the listener as it is now: `onDismiss`, `onApply`, `onDateSelected` and `onError`. `onDateSelected` keeps the old body and pairs the UID with an `OrderServiceQuota` through `putServiceQuota`. `onError` still strips HTML before showing the dialog. `onApply` has nothing to do here, so it becomes a no-op. The old dismiss override only called super. The listener no longer exposes a "no free times" hook, so as I understand it the sheet closes itself in that case. That makes `onDismiss` the place to call `showEmptyServiceTimesMessage`, and that method becomes private. One edge case: if the sheet is also dismissed in other ways, the message would show then too. I need to check in the sheet that `onDismiss` fires only on the empty-times path.

The dialog helper's constructor now takes `centeringTitle`, `title` and `cancelable` instead of `isDarkTheme`, `firstFlowBtnText` and `isTopDialogWithX`. I'll pass false, an empty string and false. That way the dialog has no title and needs the OK button to close, which probably matches the old intent. In the no-services branch I switch from `hide()` to `hideGone()`, so the container collapses instead of probably just going invisible. That matches how `hideLoading` already works.

The row logic stays the same. Rows are still sorted by `orderUID` and filtered to non-delivery services with a UID. The red flag is still computed from the two date texts. `updateDates` still disables the save button and shows the bottom informer when `isServiceDateAllowed` holds. The only differences are the renamed row arguments, the `isDelivery()` call and property assignment instead of setters. The `services` list is still kept in submitted order.

For tests, I want a fragment or UI test that shows the screen opens with injected ids, and that the rows show the service date as subtitle. Picking a disallowed date should mark the row red and disable save. The no-services case should leave the container gone. Dismissing the sheet should show the empty-times message. An error from the sheet should show as a dialog with the HTML stripped.